The hunter's body rotation control decides when the hunter is moving too fast to touch its rotation, and it does this with a hard-coded speed of 1.5. The hunter already has its own threshold for teleport-slide speed. Right now the two live apart, so retuning the slide speed would leave the rotation cutoff behind and the body would start turning mid-slide, or stop turning too early. I want the rotation control to follow the hunter's teleport-slide threshold. While in this file, it should also drop the long fully qualified type names in favour of plain ones so it reads cleanly.

In its tick, the rotation control returns early when `this.hunter.horizontalSpeed()` is strictly greater than 1.5. The comment says this means "moving too fast: leave the rotation alone". That fast movement is really the hunter's teleport slide, and `HunterEntity` already defines `TELEPORT_SLIDE_SPEED` for it. So the literal copies a value that belongs to the entity. The two should be one number, so a single edit moves both behaviours together.

I'll compare against `HunterEntity.TELEPORT_SLIDE_SPEED` directly instead of copying its value into a local constant here, since a local copy would bring back the same drift. I keep the strict greater-than, so a hunter moving at exactly the threshold still gets rotation handling. I haven't confirmed that the constant is 1.5 today. If it is, nothing changes. If it isn't, the cutoff moves to match the slide, which is what I want, but I should check the value before relying on "no behaviour change". I also need the constant to be reachable from this class, and I'd rather not widen its visibility without a reason.

The other part is pure tidying. `net.minecraft.class_3532`, `net.minecraft.class_1308` and `net.minecraft.class_1309` are written out in full at every use: in the lead clamp, the passenger check, `approach`, `desiredBodyYaw`, `yawOf` and `clampHeadToBody`. The class header already uses `class_1330` unqualified. I'll switch the bodies to simple names, which means the file needs imports for those three types if it doesn't already have them, so I need to check the import block. None of the math changes. `approach` still scales the gap by `SMOOTHING` and clamps it to plus or minus `maxStep`. The lead clamp still limits the yaw to `maxBodyLeadDegrees` before the turn-rate cap, and the head is still clamped to the body by `method_5986()`.

A test should set the hunter's horizontal speed just above `TELEPORT_SLIDE_SPEED` and check that neither `field_6283` nor `field_6241` moves during a tick. It should also set the speed exactly at the threshold and check that body rotation still happens. That pins down the strict comparison and ties the check to the shared value rather than a literal. Existing rotation tests should pass unchanged, since the name cleanup doesn't alter any logic.